FulfilmentViewModel2 cannot be resolved through Koin because several of the things its definition asks for, through its aliases, are not registered in the app module. Resolving the fulfilment screen should succeed, so that it can poll fulfilment status, track location and look up the selected store.

FulfilmentViewModel2Definition pulls in storeRepository, fulfilmentDataStore, locationProvider and fulfilmentApi. Behind those aliases sit SelectedStoreLookup, FulfilmentShortNameFlow, LocationUpdatesFlow and FulfilmentApi, and none of these has a binding in AppModule today. ProfileCheckAction, AuthStatusFlowUseCase, ReportViewModel and AnalyticsModule are already registered, so the missing four are the gap. I am adding them as factories rather than singles. They are stateless wrappers around use cases or flows, and a fresh instance for each view model is fine. I pass the constructor arguments through get(). For LocationUpdatesFlow I ask for Context::class explicitly, so the Android context binding is chosen. FulfilmentApi takes the online-ordering status use case. SelectedStoreLookup needs two dependencies, and whether both are bound still needs a look.

The view model now also reads AuthStatusFlowUseCase, through the alias AppPreferences, along with a reorder source, and AuthStatusFlowUseCase gains an execute method for it. Those pieces change elsewhere. A Koin checkModules or verify test should pin down that FulfilmentViewModel2 resolves with no missing definitions.